The IronSource adapter has small readability problems. The locals that hold the "IS_ccpa" and "IS_gdpr" metadata values are named isCcpa and isGdpr. That reads like a boolean, but each actually holds a nullable string. The log callback also uses a redundant "this." qualifier. I want clearer names and tidier code, matching the cleanup going on in the other adapters. Privacy handling and logging behaviour must stay exactly as they are today.

Right now the adapter reads the "IS_ccpa" metadata into isCcpa. If the value is present, it sets "do_not_sell" to "false" for "0" and to "true" for anything else. If it is absent, it falls back to settings.ccpaStatus, which sets nothing for 0, "false" for 2 and "true" otherwise. "IS_gdpr" goes into isGdpr. If present, it calls IronSource.setConsent with consent granted only for "1". Otherwise it uses settings.userConsent, which sets nothing for 0 and grants consent only for 1. The "is" prefix suggests a Boolean, yet both values are String? and get compared against string literals. That invites misreading, for example someone writing "if (isCcpa)". Renaming them to ccpa and gdpr fixes this without a type change. In onLog, "this.log(it)" and a plain "log(it)" resolve the same way inside the let lambda, so dropping the qualifier is purely cosmetic.

This is the same kind of tidying I'm doing in the AdColony, Unity and AdMob adapters: clearer local names, no stray semicolons, and no string concatenation of literals. Nothing here touches control flow, so the null checks, the "0"/"1" comparisons and the fallback order stay exactly the same. A test should pin down that existing behaviour. That means each metadata value present or absent, each ccpaStatus and userConsent value, and onLog ignoring a null message while forwarding a non-null one.